Loading saved settings back into the blocked-id and pending-id lists can leave stale entries past the number of ids that were saved. The lists should come back holding exactly the saved ids, with every spare slot marked free (-1), so old ids don't linger.

Right now the loader reads a count and then that many shorts into GameLoop.blockedIds, and the same for GameLoop.pendingIds. It only replaces the array when the stored count is larger than the current length. When the existing array is long enough, it is reused, and only indices below count get overwritten. Anything already sitting at higher indices survives the load. That covers ids from an earlier session, or an earlier load with a longer list, and they keep acting as if they were saved. Empty slots elsewhere are marked with -1, so the fix is to fill from count up to the array's length with -1 right after each read loop. This covers both the reused array and the freshly allocated one. The fresh one is rounded up to a multiple of ten and would otherwise hold zeros.

I could allocate an exact-size array on every load instead. That would change the length that other code probably relies on for spare capacity, so filling is the smaller change. The same read pattern exists in the other settings loaders, and each gets the same tail fill. A test should save a list longer than the starting slots, reload it into a -1-filled array, and check two things: the last saved id sits at its index, and the next slot reads -1.